The member data-access class calls Room through short, unclear names such as `c()`, `e.b(...)`, `CursorUtil.a(...)`, `p()`, `g()`, `h()`, `i()`, `m()` and `Unit.a`. These do not read as Room's documented API. The class is probably hard to build against the Room and Kotlin libraries the project depends on, and it is hard to review. Its comments repeat the same short names, so they explain little. I want every one of these calls, and the comments about them, expressed in Room's public names. Queries, the live and one-shot reads, and the transactional insert should behave exactly as they do today.

Today `MemberDaoImpl` implements `MemberRepository` on top of a `RoomDatabase`. Its insertion adapter supplies the INSERT OR REPLACE SQL through an override named `c()`. `getMembers()` builds a `RoomSQLiteQuery` for "SELECT * FROM member ORDER BY name" and wraps it in a LiveData via `database.e.b(...)`. Each read resolves its 21 column indexes once per cursor, by name, through `CursorUtil.a`. Statements are returned to the pool with `p()`: in `finalize()` for the observable reads, and in a finally block for the one-shot suspend read. The insert path calls `a()` and `h()`, then `g(member)`, then `m()`, and `i()` in a finally block, and returns `Unit.a`.

None of these short names explains itself. From where each call sits, I read them as Room's familiar operations: `createQuery`, `getInvalidationTracker().createLiveData`, `getColumnIndexOrThrow`, `release`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, and Kotlin's `Unit.INSTANCE`. The neighbouring DAOs (`FeedDao`, `ProgramSectionDaoImpl`, `StringDaoImpl`) are getting the same treatment. Their binders move to `bind(SupportSQLiteStatement, ...)` with `bindLong`, `bindString`, `bindNull` and `bindDouble`. So I make this class match and refer to Room's real public surface.

I rename call sites one for one rather than reshaping the class, for example by merging the three copies of the 21-index block into a helper. That block appears in `getMembers()`, in the suspend single-member read and in the Flow read. A helper would tidy things up, but it mixes a behaviour-neutral rename with a structural change, and it makes the rename harder to review. The order of calls inside the insert transaction matters, and the comment there says so. I keep the sequence exactly: assert, begin, insert, mark successful only after the insert returns, end in finally. I also keep `_statement` released in `finalize()` for the LiveData and Flow callables, not after each `call()`, because every later `call()` reuses that statement. In the one-shot read, the cursor is still closed and the statement released in the same finally block.

Several comments name the old calls: "handed to p()", "a() and h() before it", "skips straight to i()", "begun by h()". If I leave them, they point at names that no longer appear, so I rewrite them with the new names and keep their meaning. The insert comment gets longer and wraps onto an extra line, which is fine. There are edge cases where behaviour must not drift. An empty result still yields an empty list or null. A missing column still throws from the index lookup instead of returning a bad index. The query still acquires 0 arguments.

Beyond this file, the other DAOs are being converted in the same way. Their headers gain `SupportSQLiteStatement` and `Continuation`, and `StringDaoImpl` gains `Transformations`, `Flow` and `FlowKt`. This class's imports probably need the same check, especially for `Continuation` and `Unit`, and I still need to check the remaining files that depend on the same short names.

A test should pin down the following:
- Inserting a member, then reading it by key, returns the same field values, and a null field clears the stored column.
- A failed insert leaves no partial row, which means `endTransaction()` runs without `setTransactionSuccessful()`.
- The `getMembers()` LiveData re-emits after a write to the member table.
- The Flow read emits null after a delete and the member again after re-insertion.
- Reading by column name still works whatever column order `SELECT *` returns.